The mini player code can't be read or maintained in its current form. It refers to the reactive library through unreadable short names: the subscription type is b_2 and the subscribe call is F. Its audio event types come from a package named events, but the event classes now live under audio.event. The code should use the library's real public types and method names and the current event package, so it builds against the real dependency and stays readable.

Right now MiniPlayerView imports seven event classes from com.evdevia.android.audio.events: AudioDurationUpdated, AudioEvent, EventListener, PauseEvent, PlayEvent, PlayRequestEvent and PlaylistEvent. It holds its event-bus subscription as a b_2 from e.b.v and gets it by calling F on PlayerEventBus.INSTANCE.getSubject(). These short names say nothing about what they are. AudioService and EpisodeSingleActivity are being moved to io.reactivex names: Disposable, CompositeDisposable, subscribe, dispose. The event classes now sit in com.evdevia.android.audio.event; for example, PlayRequestEvent is declared there. This file has to follow suit or it won't compile against the new package. It also keeps a reactive type that none of the other files use any more.

The change is mechanical. I switch the seven event imports to the audio.event package. I type the subscription field as io.reactivex.disposables.Disposable. In the constructor I call subscribe instead of F. The order there stays the same: registerListeners runs before subscribing, so dispatchEvent has its listeners from the first event. I'm keeping the lambda the same rather than reworking the subscription. Whether getSubject()'s return type really exposes subscribe returning Disposable still needs a look in PlayerEventBus. The d.a.a.a import is left alone for now. A test should check that events published on the bus reach dispatchEvent once, including the very first one.